When a file download started from the calendar screen finishes, the user gets no feedback about whether it worked or failed. The screen should show a short message saying the files downloaded successfully, or that an error occurred, so users know the outcome.

The calendar activity already starts and cancels downloads (its teardown calls cancelDownload), but nothing reports the outcome of a DownloadFileTask to the user. I plan a small static nested class that implements DownloadFileTask.DownloadStatusListener and holds a reference to the activity. Its onSuccess shows a short Toast with files_downloded_successfully, and its onFailure shows one with an_error_occurred. Both strings probably need adding to the resources. A static class keeps the listener from implicitly capturing the outer instance, so the reference is an explicit field that I set when I wire it up.

The field can be null, or point to a destroyed activity if the task finishes late. I want to double-check that cancelDownload reliably stops callbacks. Otherwise the listener needs a null or isFinishing guard. Other code has to create the listener, set activity, and pass it to the task. A test should confirm that the right toast text appears for each callback.